On the employee profile screen the Edit menu item never appears, so the profile cannot be put into edit mode. Even in edit mode with no photo, the icon for picking one never shows. The admin profile has the same icon problem, and a photo picked there is not uploaded when the profile is saved. Users need to be able to edit their profile and set a photo.

In the view-setup method, the branch on editMode probably sets the menu items' visibility. Straight after it, menuEdit and menuCancel are both hidden unconditionally, which overrides whatever that branch decided, so there is no way into edit mode. I am dropping those two calls rather than patching the branch, so that it governs the menu again. The photo-icon block only ever hides things. When we are in edit mode and neither photoLoaded nor photoBitmap is set, it hides removeIcon and leaves pickIcon as it was, which is usually gone. That branch should make pickIcon visible explicitly.

The admin activity has the same icon block on iconLeft and iconCenter and needs the same fix. Its uploadPhoto should also skip when photoBitmap is null, and the tab fragment should call it once the profile save succeeds. Tests should check that Edit is visible and pickIcon shows before any photo is chosen, and that after saving, the picked photo exists on the server.